The Dagger factory classes, including the trust-manager binding in the network dagger package, depend on `i.c.e_2` and `i.c.i_2`, whose names say nothing about their purpose. They should use Dagger's real factory interface and null-check helper, so the bindings are readable and build against the standard Dagger runtime.

Right now `NetworkCoreModule_ProvideTrustManagerFactory` implements `e_2<X509TrustManager>`. Its static `provideTrustManager` passes the module's result through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `e_2` is probably the factory interface and `i_2.c` probably the not-null check, but the names are unclear. The sibling factories (sports, time, MyTeams, CrashKit, FSign validator, request-id generator) rely on the same pair, so I'll treat this as one change across all of them and not patch this file alone.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<X509TrustManager>`, and call `Preconditions.checkNotNull` with the same message. Nothing else in the file changes. The comment that still mentions `i_2.c` will be stale afterward, so I should reword it. I also need to check that nothing still imports `i.c`. A test should confirm that a null from the module still throws with that exact message.